The Robolectric launcher that starts the app by hand (the class the normal test run leaves out) starts fresh every time. Anything the app stores in its preferences, such as a signed-in session, is gone on the next start, so flows like restoring a session in the background can't be tried. Launches also lack the manifest's install-time permissions, the share sheet offers only a mail app and not Facebook, and services the app starts go unreported. I want a `-Dstart.data=DIR` option that keeps the app's preferences in DIR between starts. I also want the granted permissions, a Facebook share target, and a line printed for each service the app starts.

Right now the launcher's test application only points the feed and remote-config settings at stubs. Each run begins with an empty Robolectric data directory. The launch method grants location only when a start location is given, installs a single mail app through FeedTestApp.installMailApp, then follows the steps and shows the result. Nothing survives the run. On a device the app's shared preferences persist, and MainActivity now leans on that. It holds back the pending radio while a stored Gigya and AVS session exists but the app isn't logged in yet, because BackgroundLoginActivity is expected to restore it. That path can't be driven by hand without carrying preferences from one start to the next.

For persistence I'll copy XML files, not swap in some preferences backend. On start, the application's onCreate copies every .xml file from the kept directory into shared_prefs under getDataDir(). It has to happen before super.onCreate(), because CricketApp may read preferences while it initialises. After the last step, the launch method copies shared_prefs back out to the kept directory. A small copyPreferences helper covers both directions. It filters on the .xml suffix, creates the target directory, replaces existing files, and wraps IOException in IllegalStateException. If the source directory doesn't exist yet, listFiles returns null and I treat that as no files, so a first run with an empty or new DIR works. When the property is empty, nothing is copied either way, so ordinary launches behave as before.

For permissions, a real install gives the app every normal permission from its manifest at install time, and only location is asked for at run time. I'll read the uses-permission elements from src/main/AndroidManifest.xml and grant each one that isn't in LOCATION_PERMISSIONS. Location stays behind the existing start.location switch. launcherActivity already parses that manifest, so I'll add a manifestNames(tag) helper that returns the android:name attributes. launcherActivity keeps its own parse, so the manifest is read a second time.

The share sheet should offer Facebook as well as mail. In FeedTestApp I'll generalise installMailApp into installShareApp(packageName, activityName), with the same ACTION_SEND, default-category, text/plain filter. The launcher will install both com.android.email and com.facebook.katana. TopStoryShareTest calls the old method, so it moves to the new one with the mail component and keeps its behaviour.

While settling the stack after each step, I'll drain the application's started-service queue with getNextStartedService and print each one's component class name and action. That makes the radio playback started from the widget LISTEN flow visible in the launcher output. One caution: getComponent() could be null for an implicit service intent. The app probably starts its services explicitly, but that needs a look.

Tests aren't meant to cover this launcher. What should be pinned down sits in MediumWidgetTest instead. It should store a session in AppPreferences and not set logged-in directly. Then it sends the LISTEN tap through SplashActivity, lets the splash hand off to MainActivity and BackgroundLoginActivity, resumes main once the login closes, and checks that the radio service starts only then. By hand, two runs with the same start.data directory should show the second one restoring the session that the first one stored.